The contextual and lexical rule-application code in BrillTagger is full of redundant (String) casts on elements of TheTags and TheWords. These casts appear wherever an element is only passed to String.equals or joined into a string, so they add nothing but noise and unnecessary-cast warnings. A few comparisons in the same blocks already lack the cast, so the style is inconsistent. I want these comparisons and concatenations cleaned up so the rule logic reads plainly and consistently. Tagging behaviour for every rule type must stay exactly as it is.

The lexical rule branches (fhaspref, faddpref, fhassuf, fdeletesuf, faddsuf) and the contextual rule branches (PREVTAG through WDAND2TAGAFT) all follow the same pattern. Each pulls an element out of TheTags or TheWords with elementAt, casts it to String, and hands it to SR0.equals, SR3.equals or SR4.equals. In faddpref and faddsuf the cast element is instead concatenated with SR1 before the result goes to InOfflineLexicon. The vectors are probably raw, which is why the casts were written at all. But equals takes an Object, and string concatenation accepts any operand, so in these positions the cast does no work. Several lines in the same file, such as the j == 1 case of PREV1OR2TAG and the fchar branch, already call equals on the uncast element. That shows the casts are optional, and it makes the current style look accidental.

My plan is to drop the cast only where the element feeds equals or a concatenation. Wherever a String method is called on the element itself, the cast has to stay. That covers startsWith in fhaspref, endsWith in fhassuf and fdeletesuf, the substring calls in fdeletesuf and fdeletepref, and the length call in fdeletesuf. Without a static String type those calls would not compile on a raw Vector element. So lines like ((String)TheWords.elementAt(j)).endsWith(SR1) remain as they are.

I could instead declare TheTags and TheWords as Vector<String>, which would eliminate every cast at once, including the ones I must keep. That is the tidier end state, but it changes field or local declarations and possibly every place that builds or passes these vectors. Those places still need a look before that can be done safely, and it is a larger change than this cleanup calls for. I'd rather keep this purely local to the expressions, with no declaration touched, so it cannot ripple outward.

On behaviour: if an element is a String, both forms behave identically. For equals, a null element gives false with or without the cast. For concatenation, a null element becomes "null" either way. The only real difference is a non-String element. Today the cast would throw ClassCastException, whereas afterwards equals simply returns false and concatenation uses toString. Since these vectors are presumably filled only with words and tags, that case should not arise in practice. It is worth knowing, though, that a misuse would now fail silently rather than loudly. I will not reorder any conditions or change any index bounds. For example, PREV1OR2TAG still checks j - 2 before j - 1, and NEXT1OR2OR3TAG keeps its j == LastWord - 1, j == LastWord - 2 and j < LastWord - 2 split. The only edit is the cast removal.

I also need to keep the parenthesisation right in the concatenation cases. SR1 + TheWords.elementAt(j) and TheWords.elementAt(j) + SR1 must still evaluate as a single string argument to InOfflineLexicon. In faddpref the extra wrapping parentheses around the argument can go too.

A test should run a fixed sentence through the tagger with a rule file that exercises each rule kind touched here. That means the prefix and suffix lexical rules and each contextual rule: the PREV/NEXT tag and word variants, the bigram rules, SURROUNDTAG, and the WD-and-tag combinations. It should assert that the resulting tag sequence is identical to the current output. Rules applied at sentence boundaries, such as j == 0, j == 1, LastWord - 1 and LastWord, deserve explicit cases, since those branches carry the most conditions.